The test helpers that read a list's rows each repeat the same loop over the rows below the header, and they don't join results the same way. The player test joins names with spaces while the other helpers use commas. I want one shared way to read rows, with every test string comma-joined, so that assertions read the same everywhere.

In DownloadTest, downloaded() loops from the ListView's header count up to getCount(), draws each row through the adapter, and appends the txtTitle text. It decides whether to add a comma by checking whether the builder is already non-empty. Host.rows and Host.shown repeat the same loop but decide on the comma from the index. PlayerTest.paths joins file names with spaces and trims the result. I'll move the loop into a single Host helper that takes an IntFunction per row and joins with commas, so each caller only says what to read from a row.

The builder-length check and the index check give different output when a row produces empty text. The index check always puts a comma between rows, so empty rows still show up in the string, which seems the more honest result. PlayerTest's expected strings have to change from spaces to commas. I'll run DownloadTest, PlayerTest and the tests that use rows and shown to confirm they still pass.